The mesh wrapper hands out the provisioner, the configuration client, the proxy and connections, but offers no way to reach the other native model clients. That covers the configuration server, device handling and device provisioning, sensors, scenes, the scheduler, time, the generic models, light control and the vendor client. Kit code that has to talk to those models has nowhere to go through Mesh, so it cannot get their status messages or send requests to them. Mesh should give access to each of these clients, each with its own callback where the model reports back.

Right now Mesh holds single instances of Provisioner, ConfigurationClient and Proxy as fields. It also builds a new Connection for each ConnectionCallback handed to createConnection. Nothing comparable exists for the rest of the model clients, so they cannot be used at all from the Java side.

I follow the createConnection pattern: one factory per client that takes its callback and returns a new wrapper. For example, createGeneric(GenericCallback) returns a Generic, and createLightControlClient takes a LightControlCallback. I use factories rather than fields because each wrapper's constructor registers its callback with a static holder. GenericCallbackNative.setCallback and LightControlCallbackNative do this, and native code calls them back statically. The catch is that building a second Generic or LightControlClient replaces the previous callback and does not add a second one. The holder comments already say this, and I want the Mesh javadoc to say it is one per model client. If no callback was ever registered, the native handlers log "Missing GenericCallback" or "Missing LightControlCallback" and drop the message.

The vendor client takes no callback, so I keep it as a field next to provisioner and return it from getVendorClient. The wrapper, callback interface and native holder classes for each client come with this as separate files. Tests should check these things. Each factory should hand back a wrapper that routes status messages to the callback passed in. A later factory call should replace the earlier callback. LightControlCallback.EVENT_TYPE should map native codes starting at 1 onto MODE_STATUS through PROPERTY_STATUS, in order. getVendorClient should return the same instance every time.